FeatureStatus in the floating-menu events does not compile: its constructor runs a statement before an explicit super() call, and it relies on an unclear v7.Intrinsics helper. It should build with the standard Kotlin runtime null and equality checks, matching the other event classes, without changing behaviour.

The constructor checks that features is non-null with Intrinsics.checkNotNullParameter and then calls super(). Java requires super() to be the first statement, so this cannot compile. equals also goes through the same v7.Intrinsics.areEqual. The sibling events, RunningAppInfo, InitPositionEvent and UpdatePositionEvent, are moving to kotlin.jvm.internal.Intrinsics, and this class should do the same. I will use the fully qualified name rather than an import, as those classes do.

I will drop the explicit super() and let the compiler insert it. I won't try to keep the check ahead of the superclass call. That means FeatureEvent's no-arg constructor runs before the null check, which is probably harmless, but I still need to look at what that constructor does. The existing comment claims the check runs before super(), which will no longer be true. A test should pin down that a null list throws, and that equals is true for equal lists and false for different ones.